The focus-album row holder has fallen behind the shared view-holder base that the other subscribe holders are moving to, so it will probably no longer build against it. Bring it in line so album rows still show their cover and deliver follow-button taps.

Right now FocusAlbumHolder overrides a one-argument bind(SubscribeAlbumItem). It loads the cover through mContext, and when there is no cover it falls back to ic_avatar_default so a recycled row does not keep another album's image. It gives the action view the tv_focus id, puts the album on it as the tag, and hooks it to mOnClickListener. SubscribeCenterAlbumHolder and SubscribeCenterColumnHolder are being moved to a bind that also takes the position, and to the names context and clickListener. That suggests the base holder's contract is changing, so this holder's @Override and its field references probably break. I will match that shape rather than keep a one-argument overload, because a one-argument bind would no longer override anything and would never be called.

The body's behaviour stays the same. This holder does not use the position. The null-item guard, the cover fallback and the tag and id setup all stay put. The callers and adapters that build this holder still need a look, to confirm that they pass context and the position the way the fragment's adapter now does. A test should check three things. An empty cover sets the default avatar. A tap on the action view reaches the listener with id tv_focus and the album as its tag. A null item leaves the holder untouched.